On the screen where a company merchant applies to sell a card in an area, a signature that is drawn and confirmed does not reliably survive the screen being recreated, for example on rotation or other configuration changes. After recreation the merchant should still see their signature and be able to submit the application with it, without signing again. Otherwise the application is sent without the signature, or the merchant is blocked and has to start over.

In ApplyForSellCardActivity, tapping mImageViewSignature opens mDialogSignature. Confirming the pad probably shows the result in the image view and keeps the signature only in memory on the activity, perhaps as a bitmap or a temporary file path. An ImageView does not save its drawable in instance state, and plain fields are dropped when the activity is rebuilt. So after recreation the preview is probably empty, and mButtonSubmit either refuses to go on or sends no signature. I still need to check exactly where the signature is held.

I would rather save and restore the signature with the activity's state, most likely by keeping a reference to where it is stored rather than the raw bitmap, than pin the orientation or declare configChanges. That route only covers rotation and leaves process death and other recreations broken. Whatever is restored has to feed both the preview and the submission path, so the request sends the same signature the merchant drew. If nothing was signed before recreation, nothing should be restored and the screen should still ask for a signature.

The test in MerchantTest should drive a real recreation. It logs in as COMPANY and builds the activity through ActivityController with createIntent for scope "3", area "010". It then signs through the dialog using the existing tap and draw helpers and calls recreate(). After that it checks that mImageViewSignature has a drawable, taps submit, waits for mDialogSuccess to show, and asserts that the scope's state on the server is no longer "0".